The listener classes behind the graphic style and property dialogs have names that don't say what they do and don't follow the project's conventions. At least one sits in a stray `ui` package instead of `app.ui`. I want them renamed and regrouped consistently so the dialog code is easier to follow. Picking a point, line or fill style, and confirming a property edit, must work exactly as today.

In `GraphicStyleDialogListener`, each style dialog builds its item list and hands the tapped position to a `StyleItemListener`. That listener gets the graphic, the final label and icon views, and a code: 0 for the point shape list, 2 for the fill list, and 1 for the line list. The line branch also catches every mode outside 0 to 4. The comments say the item order of each array is part of the contract with that listener. This is purely a naming and packaging cleanup, so I keep the constructor arguments, the codes and the item arrays exactly as they are. I only point the three call sites at the renamed class. The class itself, and every other place that constructs or imports it, still needs a look so nothing keeps the old name. The comments that mention the listener by name should also be checked.

The same cleanup touches `GraphicPropertyListener`. It imports `ui.GraphicInputClickListener` from a package outside `app.ui`, which I move and rename into `app.ui`. Its five-argument constructor, ending with the code 7, stays the same. Because behaviour should not change, a test should tap each entry in the point, line and fill dialogs and check that the same style reaches the graphic as before. It should also confirm that the property input dialog still saves the entered text.